The enrollment screen still builds its submit request against the in-house HTTP classes (Request2, Response2, RetryPolicy under the u5 package) and pulls StatusBarHelper from app.util. The rest of the app's activities are moving onto the standard Volley classes and a single StatusBarHelper in the util package. This screen should do the same, so the networking layer can be consolidated and the old wrappers eventually dropped. The enrollment submission should behave exactly as it does today.

Right now the enroll submission creates a JsonRequest typed as Request2<JSONObject>. It passes a Response2.ResponseListener and a Response2.ErrorListener, sets a RetryPolicy of 60000 ms, 1 retry and a 1.0f multiplier, and adds the request to CrashApplication.getHttpQueue(). The other activities (wallet card forms, invoice apply, coupon exchange) are switching to com.android.volley's Request, Response.Listener, Response.ErrorListener and DefaultRetryPolicy. For that to compile, JsonRequest presumably has to extend Volley's Request and accept Volley listeners, and I need to check that before relying on it. The error callback already receives a VolleyError, so its signature doesn't change.

The mapping is mechanical. Request2 becomes Request, ResponseListener becomes Listener, and RetryPolicy becomes DefaultRetryPolicy with the same three arguments, so the timeout and retry behaviour stay put. The StatusBarHelper import moves to the util package. Other activities are also renaming their calls to setStatusBar, so I should check whether this file calls a StatusBarHelper method under another name and update it to match.

I'm keeping the listener bodies as they are. That includes the failure path, which refreshes the pay price and closes the dialog before showing the toast. A test should confirm that a successful submit still reaches onResponse and that a failed one still runs the error path in that order, with the 60-second timeout and single retry intact.